The scan brush draws a stroke segment with its vertices spread far past the edge it should cover. The interpolation fraction runs roughly four times too fast, so vertices overshoot. Vertices should be spaced evenly from the previous edge to the new one, so strokes render where the user paints.

In the loop in ScanBrush, i walks the verts array in steps of 4 floats. Each step writes one interpolated point from prevLeft (scaled by aw, ah) and one from newLeft (scaled by dw, dh). The position along the edge is computed as i * aw / yCuts, so it uses the raw float index. The existing comment already says this makes the fraction run 0, 0.8, 1.6 and so on, instead of 0 to 1. That means the later vertices land well beyond the segment. The step index is really i / 4, and that should scale the deltas.

I'll replace i with i / 4 in all four coordinate calculations and update the comment. Since i is a multiple of 4, i / 4 is an exact integer, and the product still promotes to float through aw and dw. A cleaner option would be a separate step counter, but i / 4 keeps the change small. Whether the last step reaches a fraction of exactly 1 depends on how verts is sized relative to yCuts, and I probably need to check that. The colors fill stays the same. A test should assert that the first and last pairs match prevLeft/newLeft and the expected endpoints.